The weight chart test stops at checking that the trend dots fit inside the chart. It never opens the weight details screen, so a regression there would go unnoticed. The detail page needs coverage: choosing the week view and closing the screen, both found by their visible words as a user finds them.

Today the test taps through to the trend page, waits until three dots are found in the chart, and checks that each sits within the chart's bounds. The detail screen behind Txtv_WeightChart_WeightDetail is never reached. I want to extend the same test rather than write a new one, because the trend page is already open at that point. Related tests lean toward finding controls by their visible labels with MapTestSession.find instead of by resource id, so I'll do the same here. The test should then break if the wording or the reachable control changes, which is the user's view.

I follow the started activity from the trend page and search its decor view for "Week", matched exactly. I wait until "Sunday" appears, matched loosely, as a sign that the week view rendered its day labels. Then I tap "Close" and assert that the detail activity is finishing. One thing still needs a look: whether "Sunday" is really a label in the week view rather than a day that happens to show up elsewhere.